Code that opens the barcode scanner does not go through one entry point. Callers import a helper called ScanLauncher from two different packages, scan and app.scan, and call it as startScan, launch or start. Every caller, including AddFilterLinkActivity, should open the scanner the same way through the ML Kit scanner library's own manager.

Right now AddFilterLinkActivity builds an MNScanConfig and hands config.builder() to ScanLauncher.startScan, with a lambda that forwards resultCode and data to handlerResult. The other call sites are inconsistent. Some use ScanLauncher.launch, some use ScanLauncher.start, and one passes a ScanLauncher.ResultCallback. The wrapper is also imported from both scan and app.scan. The library already provides MNScanManager.startScan, which takes an activity, a config and a callback. Rather than fix up the wrapper, I point every call site at MNScanManager directly and drop the extra layer.

In this file the change is only the import and the receiver name. The config and the handlerResult lambda stay exactly as they are. The lambda has to fit MNScanManager's callback interface (BatchHomeFragment names it explicitly as MNScanCallback), and the parameter types need checking there. Every other ScanLauncher caller changes in the same pass. BCScanPreviewActivity also moves to ScanCameraManager and the ML Kit types. A test should check that a scan result still reaches handlerResult with the same result code and intent.